The jokeji list screens (newest, kinds, kind detail) change their shared list storage from a background thread. The adapter is only told later, on the UI thread, which can crash or desync the list. A screen the user has already left can also still add its results to storage the next screen shares. Storage changes should happen on the UI thread, together with the adapter notification, and only while the screen is still attached.

In JokejiNewestFragment, loadContent runs under @Background. When the response is non-null and non-empty, it advances mListStorage.page and appends to mListStorage.data on that thread. Then it calls the @UiThread onLoadFinish, which notifies mAdapter. This leaves a window where the adapter's backing list has changed without notification. I'll pass the response into onLoadFinish and do the page bump and addAll there, right before notifyDataSetChanged. I'll also guard with isAdded(), so a detached fragment doesn't append to storage the next one reuses. onLoadFinish must still run unconditionally, so the load-more spinner and progress view always clear.

The generated subclass JokejiNewestFragment_ overrides onLoadFinish to post to handler_. It needs the new signature taking a final JokejiNewestList and passing it to super, plus the import. The kind and kind-detail fragments and their generated subclasses get the same treatment. A test should check that a null or empty response leaves page unchanged, and that a detached fragment adds nothing.